Picking a date for a multiplayer event can schedule it on the wrong day. The picker's value is midnight UTC of the chosen day, but it is read in the device's time zone. In zones west of UTC, the event lands a day early. Events should fall on the day the user picked, in any time zone.

In ScheduleEventCoroutine, selectedDate from planningState goes into a Calendar from Calendar.getInstance(), so it uses the default time zone. Its YEAR, MONTH and day fields are then copied into newTimeCal, which starts from the current time. The date picker stores selectedDate as midnight UTC of the chosen day. Read in a zone behind UTC, that instant falls on the previous local day, so the event is set a day early. The fix is to read the fields from a Calendar in the UTC zone and set them on the default-zone newTimeCal. Shifting the millis by the offset here would also work, but it is fiddlier around DST transitions.

The other producers of selectedDate have to agree that it is a UTC day. MultiplayerPlanningState's builder adds the zone offset, and DatePicker converts both ways. The updated comment should say this. A test should pin that the chosen day keeps its calendar day under a negative-offset and a positive-offset default zone, including dates near midnight.